The main navigation binding does not fully meet the data-binding base class contract. Generic callers cannot set its activity by variable id, and they cannot invalidate it through the standard call. It should behave like the other bindings so the framework can drive it.

Right now the binding has a method called markDirty. The constructor calls it after creating the four ClickDispatcher listeners. It assigns dirtyFlags to 0x2, which drops any pending 0x1, and then calls requestRebind. Because of its name, it probably does not satisfy the framework's invalidateAll. The class also has no setVariable and no onFieldChange. The base ViewDataBinding probably declares these abstract, so generic callers cannot reach this binding. I am making the same change across the sibling bindings, so this one should match them.

I will rename markDirty to invalidateAll and keep its assign-not-OR behaviour and the constructor call. Whether anything else still calls markDirty needs a look. setVariable will handle id 1 by casting to MainActivity and calling setActivity, and return false for any other id. A value of the wrong type will throw on the cast. onFieldChange returns false, since this binding observes no fields. Tests should cover three things: setVariable(1, activity) returns true and stores the activity, an unknown id returns false, and bindings are pending right after construction.